In the editor's main menu, several buttons run the wrong action. Tapping Insert, Resize, Layer or Replace Background triggers a different feature than the one labelled, while Add Text and Done behave correctly. Each button should run its own action, so users get the tool they tapped. A test should guard this and also the edit counter's display.

Every main-menu button goes through ClickUtils.setOnSafeClickListener with a MainMenuClickHandler, and the integer passed in decides which action runs. The view currently numbers the buttons in layout order: insert 0, resize 1, add text 2, layer 3, replace background 4, done 5. The handler's numbering probably doesn't follow that order. Judging by which buttons misbehave, it seems to use 0 for resize, 1 for replace background, 2 for add text, 3 for insert, 4 for layer and 5 for done. Only add text and done happen to line up. I'll reassign the four wrong values here and leave the handler alone. It may be shared, and the comment above the calls already says the view's values must match it, so fixing this one place keeps the change small.

The test needs a main-menu view wired with a distinct callback for insert, resize, add text, layer, replace background and done. It should click every button in order and assert that each callback runs once, in that order. The safe-click wrapper drops taps within 500 ms of the clock's start, so the test first advances the main looper by a second. I'll also check that setEditCount(3) shows "3" on the counter and that setEditCount(null) hides it with GONE.